The video player activity keeps its ExoPlayer in a one-letter field, H, and its playback listener compares against a bare 3 with a comment explaining it. This is hard to read and maintain. The player reference and the ready-state check should say plainly what they mean.

The activity builds an ExoPlayer in onCreate, stores it in the field H, and hands it to the PlayerView I. It then attaches a t_video_exoplayer_PlaybackListener, sets the media item from the "url" extra, prepares and plays. The listener reads player.H to decide when to hide the pb_video spinner. It tests isPlaying(), or getPlayWhenReady() together with playbackState==3, and only a comment says that 3 means ready. I'm renaming H to exoPlayer because that name says what the field holds. Other short fields such as I, t, s, R and P are also unclear, but I'm keeping this step narrow to the player field and leaving them alone.

Because the field is package-visible and the listener reaches into it, the listener's references must change along with it. Probably nothing else touches H, but I'll search the project to be sure. In the listener I'm replacing the literal 3 with Player.STATE_READY and dropping the comment, since the constant now explains itself. The behaviour should stay identical. A check worth keeping is that the spinner still hides once playback is ready.